The sprite-marking method on GameScreen is called markLoaded, but it doesn't load anything. It only flags a sprite id as needed, and the real loading happens later. Callers such as PlayerProfile.registerRegions read as if they load sprites directly, which misleads anyone working on resource loading. The method's name and every call site should say what it actually does, with no change in behaviour.

markLoaded in GameScreen sets spriteFlags[spriteId] to 1 only when the id is between 1 and 270 and the entry is still 0. Its doc comment already separates 1 and 4 from 2 and 5, the loaded forms of 1 and 4. So a flag of 1 means "requested", not "loaded", and the method name contradicts its own documentation. I'm renaming it to markWanted. I'm not rewording the comment or adding a wrapper under the old name, because a leftover alias would keep the misleading name alive. markPersistent keeps its name, since it is a separate mark.

Because the method is public, PlayerProfile.registerRegions has to switch over too. It marks both id and id + 1 for each spriteIndexTable entry, and for stateTable columns 3 and 7 when the value is neither 0 nor -1. GameScreen's own loadResources and its tile loop over the campaign tileData need the same switch. Any other callers across the project still need a look. Behaviour should stay identical: the same ids get flagged, out-of-range ids are still ignored, and the first mark still wins. A test should call registerRegions and loadResources and check that spriteFlags comes out exactly as before, including that ids marked persistent are not downgraded.